The click listeners for the AI write type-check screen and several related helpers still read a default-index or default-code constant from an activity or dialog, store it in a local variable, and never use it. This is dead code. It clutters every switch branch, pulls in imports that serve no purpose, and makes readers wonder whether those constants matter to the behaviour. I want these pointless reads gone so the listeners show only what they actually do, with no change in behaviour.

In TypeCheckClickListener, each branch I'm touching starts by assigning AIWriteTypeCheckActivity.DEFAULT_INDEX to a local defaultIndex. That covers kinds 0, 1, 2 and 6 and the default branch. Nothing later in those branches reads defaultIndex. The branch casts this.activity to AIWriteTypeCheckActivity and works through host.binding: it toggles the startTab, contentTab and endTab selection, or reads titleInput and shows a toast when the title is empty. So the local is dead.

The fix is to delete the assignment and keep the host cast and everything after it unchanged. I'm not inlining or repurposing the constant, because no logic depends on it. Reading a static int constant has no side effect I need to preserve, so removal can't change behaviour. I'm also leaving the constant itself on the activity alone, since other code may still reference it. That still needs a check before anyone considers dropping it.

The same pattern sits in the sibling classes, and I'm cleaning them together so the codebase stays consistent. TypeCheckChildClickListener repeats it in every kind. SelectionMapper reads constants from GuideCompositionRequireActivity, GuideCompositionTitleActivity, AIWriteTypeCheckActivity, Average3Dialog and ListDialog, and its imports for those classes become unused once the reads go. CompositionSseListener assigns a local val in the first branch and reassigns it in default, so both the declaration and the reassignment must go together or it won't compile. No test should see a difference. The existing behaviour worth pinning down is tab selection toggling and the empty-title toast, and both should behave exactly as before.